On the password reset screen, the "get code" button keeps its normal active background while it counts down. Only the text turns grey, so grey text sits on the active background and the button still looks clickable. The button should look disabled during the countdown and look active again when the countdown ends.

The handler in PassWordResetActivity has two relevant branches. In the countdown branch it makes getCodeButton unclickable and sets its text to R.color.text_grey_shape. When the countdown finishes (case 2), it sets countdown back to 60, makes the button clickable again and sets the text to white. Neither branch touches the background, so the button keeps whatever background it had. That leaves a mismatch: the text signals "disabled" but the button face does not. I could use a state-list selector tied to enabled state, but the code drives clickability by hand rather than through setEnabled. The simplest consistent fix is to set the background in the same places the text colour is set: regist_hqyzm_normer while counting and regist_hqyzm_select on reset.

Both drawables probably already exist, given the names, but I should check the resources. The test needs to send a code, wait until the button text starts with "(" (the countdown), and then assert that the background bitmap was created from regist_hqyzm_normer.